Many Robolectric test classes each read a view's text with the same private helper or the same inline chain: a TextView cast on a findViewById call, then getText().toString(). DiscoverFlow also has a public copy, and some tests call it from there. The copies add noise, and one of them can drift from the others. The suite needs a single shared way to read the text of a view by id, and every test should use it. This includes views found inside a list row, not only inside an activity. Test behaviour must stay the same.

Right now the discipline test reads titles and fields such as tv_title, textview_xm, textview_fcjd and textview_shzt by casting details.findViewById(...) to TextView and calling getText().toString(). Other test classes have the same code as a private static text(Activity, int): BindingPhoneActivityTest, HandleProcessActivityTest, FreeTrainingAndDraftFormTest, LeaveTest, PersonalInfoActivityTest and QrCodeScanResultUtilsTest. DiscoverFlow exposes a public version that SchoolChangeApplicationTest calls. EvaluationTest does the same cast on row views taken from a ListView, which are Views and not Activities.

I want one static text helper on AppFlow. AppFlow is already the shared test utility every one of these classes imports, so it is the obvious home. DiscoverFlow is the other candidate, but it is specific to discover screens and the helper is not. The row case in EvaluationTest means the helper has to accept a View as well as an Activity, probably as an overload. Each test then statically imports AppFlow.text. Tests that already had a private text method lose it, so there is no clash. The DiscoverFlow copy goes, and SchoolChangeApplicationTest switches to AppFlow.text.

Once the casts are gone, the android.widget.TextView import is unused in this file and in several others, so I drop it there. I need to check each file for other TextView uses before removing the import. In EvaluationTest I'm not sure the import becomes unused, so I leave it unless it clearly does. Behaviour must not change. A missing view or one of the wrong type should still fail the same way, with an NPE or a ClassCastException, so the helper keeps the plain cast and adds no null handling. The existing assertions are what pin this down. No new test is needed, only the whole suite compiling and passing as before.